In HotelImagesDetailActivity's onCreateView, the two layout-param locals are named params1 and params2. These numbered names don't say which view each one configures, so the nested ScrollView/LinearLayout setup is harder to read. Give them descriptive names without changing behavior.

Right now onCreateView builds a ScrollView and gives it a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams held in params1. It then builds a vertical LinearLayout and gives it an identical params object held in params2, and adds the layout to the scroll view. Because both objects look the same, the only clue to which view each belongs to is the numeric suffix. That is easy to misread when someone later tweaks one of them, for example to change the inner layout's height. I'll rename them scrollViewParams and linearLayoutParams, the same cleanup being done for other numbered or vague locals like intent1/intent2 and time1/time2 elsewhere.

I'm keeping two separate objects rather than sharing one. Sharing would tie the two views together, and a future change to one would quietly affect the other. The rename only touches locals inside one method, so nothing outside needs updating. There's no behavior to test beyond the layout staying as it was.